The liveness config fields that hold the server's client_zoom, camera_zoom and use_back_camera values have misleading names: scaleX, scaleY and initialized. Readers mistake a back-camera flag for an init flag. Rename them so each field says what it holds, with no change in behaviour.

In the server config parser, the JSON keys client_zoom, camera_zoom and use_back_camera are read into LivenessConfig.scaleX, scaleY and initialized. If that block throws a JSONException and the back-camera flag is already true, camera zoom falls back to 1.75f. "initialized" is the worst of the three names. It defaults to false in the constructor and only decides between the REARWARD and FORWARD camera, the parser's 1.75f camera zoom fallback, and the "back"/"front" metadata string in LivenessRequestBuilder. Nothing about it is an init flag. So I'm renaming the fields to clientZoom, cameraZoom and useBackCamera, matching the JSON keys, and not adding wrappers or getters.

This is a pure rename, so defaults (1.0F, false), the 1.75f fallback and the catch logic must all stay exactly as they are. Every reader has to move with it: the presenter's camera-facing choice and zoom reads, the request builder, and the parser. The presenter's comments still say scaleX and scaleY, and I'll probably update those too. A test should parse a profile with and without these keys and assert the same zoom values and camera facing as before.